The thread helpers are still reached through the `ThreadUtil` holder: `ThreadUtil.getMainHandler()` and `ThreadUtil.postInMainThread`. The rest of the ads and splash code is moving to idiomatic Kotlin, so this Prebid adapter should call the main-thread helpers as plain package-level Kotlin calls. Its behaviour must not change: demand fetching still runs on the main thread, including after deferred SDK initialization. Mixing the old and new style keeps the holder alive and makes the migration harder to finish.

`EasyPrebidAdapter` uses the thread utilities in two places. In the suspending path, if `PrebidMobile.isSdkInitialized()` is false, it registers a `SdkInitializationListener`. On `SUCCEEDED`, that listener posts `adUnit.fetchDemand(builder)` through `ThreadUtil.getMainHandler()`, because fetchDemand has to run on the main thread. In the callback path, it wraps fetchDemand in `ThreadUtil.postInMainThread`, and `onCompleted` fires either from the demand callback or after an exception. I am replacing both with the package-level `mainHandler` and `postInMainThread` from `com.gardenor.util.thread`, and the import changes to match. Other callers in the ads code are being moved the same way, so the whole project ends up in one style.

I'm not wrapping the new calls in a local shim or keeping `ThreadUtil` as a forwarding facade. The point is to stop depending on the holder. A facade would just move the indirection somewhere else.

There is a small inference risk. The `suspendCancellableCoroutine` block resumes only from nested callbacks, so its result type is probably no longer inferred cleanly once the handler call changes. I'll give it the explicit type argument `AdManagerAdRequest.Builder`. That matches what `cont.resume(builder)` supplies and what the surrounding `withContext` returns.

None of the posting semantics should change. Cancellation still calls `cancel()`, and the failure branch of initialization still has to resume the continuation. A test should check three things. Demand is fetched on the main thread both when the SDK is already initialized and when it initializes later. The suspending call returns the same builder instance. `onCompleted` is invoked exactly once, even when `fetchDemand` throws.